The activity's onActivityResult matches incoming request codes against bare integer literals (702, 513, 1101, 901) to decide which callback gets the result. These magic numbers say nothing about which screen they belong to, and they can silently drift out of sync with the codes used where those screens are launched. I want this dispatch to refer to the project's shared, named request codes, so the routing is readable and stays consistent with the rest of the app. Behaviour should not change.

Right now onActivityResult masks requestCode with 0xffff and compares the result against literals. 702 routes to otherMemoEditCallback_, 513 to profilePictureCallBack_, 1101 to blockEditCallBack_, and 901 to messageDetailCallBack_. Each branch forwards data?.extras only when resultCode is RESULT_OK. Any other outcome is dropped. The numbers carry no meaning when read, and if someone changes the code at the launch site, this branch quietly stops matching.

The project already has a RequestCodeConstants holder, which is probably where the launch sites get their codes. I'll import it and use REQUEST_OTHER_PROFILE_MEMO_EDIT, REQUEST_PICTURE_PREVIEW, REQUEST_BLOCK_EDIT and REQUEST_MESSAGE_DETAIL. I could define private constants in this class instead, but that would just duplicate the values, which is the drift problem again. Before relying on the shared names, I need to confirm that each one really holds 702, 513, 1101 and 901 respectively. Otherwise this meant-to-be-neutral cleanup changes which results reach which callback. I'm keeping the 0xffff mask and the if/else chain as they are, because restructuring them isn't the goal.

I'm not touching the callback handling, including the `!!` on profilePictureCallBack_, to keep the scope tight. It's also worth checking whether the fragment or other launchers still pass literal codes, and pointing them at the same constants. For tests, I'd check that each named code, with and without a fragment-index high bit set, reaches exactly its own callback on RESULT_OK and reaches nothing otherwise.